The view-binding class for the "my posts" fragment looks up its refresh layout, post list and empty-state view through helpers with unclear names, `k0.c_2.a` and `k0.c_2.b`. Sibling binding classes are being moved to ButterKnife's standard internal utilities. This one should match them, so that every binding reads the same way and depends on the library rather than on opaque helpers.

Today the `MinePostFragment_ViewBinding` constructor assigns `srlPostListRefresh`, `rvMinePostList` and `llMinePostListEmpty`. For each one it calls `k0.c_2.b` with the root view, the id and a field description. It passes the result to `k0.c_2.a` with the id, the description and the target class: `SmartRefreshLayout`, `ShimmerRecyclerView` or `LinearLayout`. The shape of these calls suggests `b` finds a required view and `a` casts it to the expected type, but the names don't say so. Other bindings are switching the same pattern to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, so I'll make this file match them. The ids, description strings and types stay exactly as they are. Only the helper calls change.

`Utils` must be importable in this file. The import lines aren't part of what I'm editing here, so I need to check that `butterknife.internal.Utils` gets imported or fully qualified. It's also worth confirming whether anything else still uses the `k0` helpers before anyone removes them. A test should inflate the fragment's layout and check that all three fields are bound to the right types. It should also check that a missing id still fails with the "field '…'" message, the same way it does now.